The Robolectric tests leak state between one another. The database singletons keep the first context they receive for the whole process, so later tests run against a stale install and can fail or pass depending on order. Each test should start as a fresh install.

Right now HomeTest, MessagesTest, FirstRunTest and the other Robolectric tests each carry their own @RunWith(RobolectricTestRunner.class). None of them resets the database singletons between tests. Database and DatabaseNew hold a static ourInstance that captures the first context passed to getInstance. Robolectric creates a new application for each test, but that singleton outlives it. The next test then reads and writes through a context and data from an earlier test. The new weight and counter tests, which depend on exactly what was stored, will suffer from this.

I will put the runner and the reset in one abstract base, AppTest. A @Before there uses reflection to null out ourInstance on both classes. The test classes extend it instead of repeating the annotation. Reflection avoids adding a reset method to production code just for tests. It does depend on the field name staying ourInstance, and a renamed field would fail with NoSuchFieldException rather than go unnoticed. Any other process-wide singletons still need a look. The new tests should show that each one sees only the data it writes itself.